Reading configuration through the getProperty helpers is unreliable when more than one properties file or raw resource is used. Whichever file is read first is cached and then answers every later lookup, even for a different asset name or resource id. A file that fails to load stays empty for the life of the process, and a missing asset can crash instead of returning an empty string. Each file should give its own values, and a failed load should be retried.

Right now ConfigUtils keeps one static Properties field, ppt, shared by the asset-name overload and the Context/resource-id overload. The first call fills it, and every later call returns values from that first file, whatever name or id it passes. The field is also set to a fresh Properties before load runs. If load throws, the cache holds an empty object and is never filled again. When the asset is missing, getResourceAsStream probably returns null, and load then throws a NullPointerException. The catch only handles IOException, so that escapes to the caller. The input streams are never closed either.

I'll replace the single field with a map keyed by the asset name or the resource id. A String key and an Integer key can't collide. The object goes into the map only after load succeeds, so a failed file is simply tried again on the next call. A small helper builds the Properties and closes the stream in a finally block. Widening both catches to Exception lets every failure fall back to returning "". The third overload, getProperty(int, String, Context), still needs a look to see whether it relied on the old field. Tests should check that two different files each return their own values, that a missing asset returns "" without throwing, and that a file that failed once loads on a later call.